The device snapshot passed between processes is missing two facts that other parts of the app now need. It cannot say whether the swipe setting is enabled, and it cannot say how long the device has been up. Today a receiving process has no way to learn either value from the snapshot. Both values should survive being parcelled to another process and being copied from one snapshot to another, just like the existing fields. Without this, consumers in other processes either guess or fall back to defaults, and swipe-related behaviour and uptime reporting come out wrong.

DeviceInfo is a Parcelable whose class comment sets a strict contract. writeToParcel and the Parcel constructor must list fields in the same order and with the same types: the booleans first, written as ints, then 8 strings, then the ints. Today that is 20 booleans and 23 ints, 51 values in all. The comment also says every new field belongs in copyFrom. The reader depends on position alone, and the constructor's own comment warns that a single mismatch shifts every later value. So I need two new fields, one boolean and one int, and each has to be placed consistently in four places.

I'll add swipeSettingEnabled as the last boolean, after upgradeRequired, and uptime as the last int, after cpuFreq. Appending to the end of each block puts each value right after an existing neighbour in both the writer and the reader, which is the easiest order to check side by side. Both default to false and 0, matching how the nearby fields are initialised. I could write them at the very end of the parcel instead, outside their type groups. But the documented layout is grouped by type, and keeping that grouping keeps the comment's counts meaningful. I'll update the class comment to 21 booleans, 8 strings, 24 ints and 53 values. I'll also change the constructor's comment so it says 24 ints, so the documentation doesn't drift. In copyFrom I'll copy both fields next to their neighbours, upgradeRequired and cpuFreq.

The parcel format changes, but parcels are probably only exchanged between processes running the same build, so I don't expect a compatibility concern. That is worth confirming if anything persists a parcel. I'll leave the two lists out of parcelling and copying, as the existing comment on them describes. Uptime is an int, which limits its range, so I should check what unit the callers set it in. Whoever fills the snapshot and whoever reads these two fields lives elsewhere, and those call sites still need wiring up in other files.

For a test, I'd build a DeviceInfo with every field set to a non-default value, especially the two new ones and the fields adjacent to them. I'd write it to a Parcel, reset the data position, read it back through CREATOR and assert every field matches, including cpuFreq and the first string. That catches any shift introduced by the new boolean. A second test should check that copyFrom carries swipeSettingEnabled and uptime across.